The order list crashes when an order comes back from the server with an empty supplier list, because the supplier line reads the first entry directly. Such orders should show in the list like any other. The supplier line should read "Supplier: null", as it already does when the supplier list is missing.

In the order list item's bind, the supplier line is built from `hasil?.supplier?.get(0)?.fullname`. The safe calls cover a null `hasil` and a null supplier list. They do not cover an empty list: `get(0)` throws on it, so one order without suppliers crashes the whole list. The existing comment already says so. I switch to `getOrNull(0)` so an empty list behaves like a missing one. The template then prints "Supplier: null", the same way the neighbouring ID lines print a null. Showing a friendlier placeholder would be a separate display decision, and I keep it out of this fix. Only the first supplier is still shown.

The same first-element pattern appears in the order detail, category and supplier detail screens. Those get matching `getOrNull` handling alongside this one, so I update this comment to match. A test should bind an item whose supplier list is empty and check that the text is "Supplier: null". It should also check that a list with one or more suppliers still shows the first supplier's `fullname`.